The expense tests never check what happens to an empty cost field. Saving a new expense with no cost should be refused with the "Please enter cost!" toast before the category check runs. Deleting an expense whose cost field has been cleared should still go through. The tests should pin both down so neither behaviour slips unnoticed.

Today addExpenseWithNewCategory fills in "1500" right away and only checks the category-subtitle toast. deleteExpense opens a row and presses deletebtn with the cost untouched. So nothing covers a blank cost. Validation order on submit matters. An empty cost should be caught first with "Please enter cost!". Only once a cost is entered should the missing new-category prompt appear. The delete path should not depend on the form being valid, since a user may clear the field and still want the record gone. I'll extend the existing tests rather than add new ones. That reuses the dialog flow already set up.

For the add case, I call addExpense with an empty cost and wait for the cost toast. Then, on the same dialog, I set R.id.cost to "1500" and resubmit, and expect the category toast as before. That also proves the dialog stays open after the first refusal. For delete, I clear R.id.cost inside the row dialog before clicking deletebtn, and keep the existing success toast and row-count assertions. The employee test is getting the same cleared-cost delete check, so the expectation holds across screens. Whether the production dialogs already behave this way still needs a look.